In the live HTTP manager, the map that stores default body parameters is named `defaultKey`. It sits next to `defaultHeaderParams` and `defaultBusinessParams`, and the name says nothing about what it holds. Readers have to trace `addBodyParam` to learn its purpose. The field should have a name that matches its siblings, and behaviour must not change.

The class holds three default maps. Two of them are named for what they carry, headers and business params, but the body one is called `defaultKey`. `addBodyParam` fills it, and `setDefaultParameter` walks its keys. For each key, `setDefaultParameter` re-reads `requestParams.getBodyParams()`, logs the key if that map is non-null and already contains it, and otherwise copies the default over with `requestParams.addBodyParam`. The mismatch is only in the name. The logic is fine, so I am renaming the field to `defaultBodyParams` and not touching the merge.

This is a pure rename. The field type stays `HashMap<String, String>`, and the per-key re-read, the containsKey check and the log message all stay as they are. The field is package-private, so other classes in the same package could be using `defaultKey` directly. I still need to check that and update any users, since any reference I miss breaks compilation. No new test is needed for behaviour. Any existing test of `setDefaultParameter` should still pass: defaults fill keys that are missing, and keys the request already has are kept.